The screens test class still has a test saying the biometric lock appears when the app comes back from the background. It turns biometrics on through Robolectric's shadow BiometricManager, flips the security switch and expects BiometricActivity after leaving and returning. The test is unwanted in this suite and it drags in extra Robolectric shadow and runtime imports. It should go, leaving the other screen tests as they are and compiling cleanly.

Right now theBiometricLockShowsWhenTheAppComesBack is the only test in ScreensTest that reaches past the user-driven helpers. It gets the system BiometricManager through RuntimeEnvironment.getApplication(), extracts a ShadowBiometricManager with Shadow.extract and calls setCanAuthenticate(true). Then it opens SecurityTopActivity via addressCell, taps switchView, calls leaveAndReturn and waits for BiometricActivity. Every other test works only through the User helper (click, waitFor, find), so this one pulls in low-level device setup the rest of the class doesn't need. The plan is to delete it rather than rework it, which keeps the class consistent.

When the test goes, its imports are left unused: RuntimeEnvironment, Shadow, ShadowBiometricManager and BiometricActivity. As far as I can tell they appear nowhere else in the class, so I'll drop them too. SecurityTopActivity is still referenced by other tests, probably, so I'll check before touching its import and otherwise leave it. The closing brace of the preceding Tpoint test has to stay intact so the class still compiles. Helpers like leaveAndReturn in User may end up with no callers here. Whether to remove them is a separate question that needs a look across the project, so I'll leave them alone. No new test is needed. The remaining screen tests should build and run unchanged.